The contacts screen's search box pops abruptly over the toolbar when search is opened. It should fade in smoothly instead. That way opening search feels consistent with the app's other animated transitions rather than jarring. Closing behaviour should stay as it is.

Right now ElevatedSearchHandler.open() just sets mSearchBar to VISIBLE, requests focus on mSearchText and asks mInputManager to show the soft keyboard. There is no transition, so the bar appears instantly over the toolbar. The fix is to run an alpha animation from 0 to 1 on mSearchBar right after making it visible. I'll build it with ObjectAnimator.ofFloat on View.ALPHA and start it through AnimationUtils.start from the common custom elements package rather than calling start() directly. That helper probably applies the app's shared duration and interpolator, and maybe honours system animator settings, but I still need to confirm what it does. Because I start explicitly at 0f, reopening after a partial fade always begins transparent.

Focus and the keyboard request stay immediately after, so the animation doesn't delay typing. close() is untouched and still hides the bar at once. That is probably fine because it ends as GONE or INVISIBLE, though I should check that a fade still running during close doesn't leave alpha mid-value. Since the fade always starts at 0, a leftover alpha would be overwritten on the next open anyway. A test should pin down that after open() the bar is visible with alpha ending at 1.